The adapter that builds the Excel export has accumulated leftover noise that makes it harder to read and review. The fill pattern on the shared cell style is set twice. The sheet field is nulled right before it is assigned. The cell field is reset to null in several places before it is written again. Two vehicle-type assignments end in a doubled semicolon. None of this changes what the export produces, but it clutters code that is already hard to follow. I want these redundancies cleaned out with the exported workbook left exactly as it is today.

In the constructor the adapter builds one shared cellStyle from the workbook. It calls setFillPattern(CellStyle.SOLID_FOREGROUND) twice in a row with the same argument, so the second call does nothing. Right after that it sets this.sheet to null and then immediately assigns this.sheet = workbook.createSheet(EXCEL_SHEET_NAME). The null assignment is dead because the field is overwritten on the very next statement. The same habit appears with this.cell = null in three places: in the bind path just before the row-building comment, inside the block that writes totals when position == userList.size()-1, and at the top of createHeading. I still need to confirm that each of these resets is followed by fresh assignments to cell before any read. The heading and totals blocks appear to build their cells with createCell, and probably so does the bind path.

The vehicle-type branches for rd2 and rd3 each end with a stray second semicolon. That is an empty statement and harmless, but it reads like a typo next to the rd1 branch, which has a single one.

I'm only deleting these. I'm not restructuring cell into a local variable, even though the repeated resets suggest that cell doesn't need to be a field at all. That would be a bigger change, and it needs a check of every use of this.cell across the adapter, including any reads between binds. The same caution applies to the sheet field: the comments say rows are built as a side effect of binding and that totals count each bound item once. So I keep the field lifecycle as it is and remove only statements with no observable effect.

Nothing else in the project needs to change. The point to protect is that the export is byte-for-byte equivalent in content. A test, or a manual check, should bind every item and then compare the heading in row 0, the data in rows n + 1, and the totals row at position + 2. It should also confirm that the style still has solid white fill, center alignment, wrap text and thin borders.